The view holder in ServerGuanJiaRecycleAdapter still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). Those casts are now redundant. Strip them so the holder is easier to read and consistent with the other adapters and activities getting the same cleanup.

MyHolder's constructor looks up six views from the item view: iv, tv_name, rt_num, tv_type, tv_work_year and tv_server_customer_num. Each result is cast to the field's declared type (ImageView, TextView or RatingBar). The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field the result is assigned to, so the casts add nothing. I'll drop them and assign the lookups directly.

Behaviour should not change. The same IDs are looked up, and a type mismatch between layout and field still fails at runtime. The one thing to check is that the project's compile SDK provides the generic findViewById; otherwise the code won't compile. The same cleanup is going into CaseListRecycleAdapter, ReserveCommentRecycleAdapter, ContractAdapter and HetongCreateActivity, so this holder should match them. A build plus a quick render of the list covers it; no dedicated test is needed.